The view lookups across the app's adapters, activities and dialog helpers carry casts that are no longer needed, such as `(TextView) itemView.findViewById(...)`. The linter flags them as redundant, and they make the code noisier than it has to be. Clean them up without changing behaviour.

In PromoAdapter, `onCreateViewHolder` declares `view` as null and assigns the inflated layout on the next line. `CustomViewHolder` casts the results of `findViewById` to `TextView` for `header` and `message`. Since `findViewById` became generic, the type is inferred from the field being assigned, so these casts add nothing. The null-then-assign step is also pointless, because `view` is never read before the inflate. I fold the inflate into the declaration and drop the casts. The `Colorchange.ChangeColor` cast to `ViewGroup` stays, because that one is a genuine narrowing from `View` to the type the method needs.

The same cleanup applies to the other adapters, Utility's dialog helpers and the activities, and I keep each of those to the same mechanical edit. A wrong field type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is unchanged. A build plus a quick look at each screen's rows and dialogs is enough to confirm it.